The tap handler for color items in ColorPickerAdapter uses cryptic local names such as cpAdapter, cList and cItem, so it is hard to see at a glance that it looks up the tapped holder's adapter position and passes that color to the listener. I want these names to say what they hold, as part of a wider readability cleanup of unclear names. The handler must behave exactly as it does today.

In the item view's click listener, I take the outer ColorPickerAdapter and, if its listener is set, read its colors list. Then I work out the holder's position. It is -1 when getBindingAdapter() is null, when the item view has no parent RecyclerView, or when that RecyclerView has no adapter. Otherwise it is getChildAdapterPosition(itemView), but only if that is not -1 and the RecyclerView's adapter is still the one that bound this holder. The result goes to onColorPicked through colors.get(...). The logic is fine to read, but cpAdapter, cList and cItem say nothing, and cItem in particular hides that it holds an adapter position that may be -1. So I am renaming them to pickerAdapter, colorList and adapterPosition. These are plain local renames, so nothing outside the method depends on them.

I am keeping this purely a rename. The branches, the comparisons and the listener call stay the same, so the change is easy to review next to the other renames going in with it. The existing comment says the position can be -1 and that get(-1) throws for a tap on a holder being removed. It names the old variable, so I have to update it to say adapterPosition, or it will point at a name that no longer exists. A test should show that tapping a bound item still calls onColorPicked with the color at that holder's position, and that nothing is called when the listener is null.